The `onCreateAnimation` override in `HomeFragment` uses the opaque parameter names `i` and `i2`, so it is hard to see which value is the transition and which is the animation resource. The parameters should have meaningful names that make the method readable, with no change in behaviour.

`onCreateAnimation` currently takes `int i, final boolean enter, int i2`. It hands straight to `super.onCreateAnimation` when `i2` is zero. Otherwise it loads an `Animation` from `i2` through `AnimationUtils.loadAnimation` using `getHostActivity()` and attaches a listener. From that use, `i2` is clearly the animation resource id. The first argument is only passed through, and it matches the fragment transition code. Renaming them `transit` and `nextAnim` follows the framework's own naming for this callback and makes the zero check read as "no animation requested".

I'm only renaming parameters, so the signature's types, the `final` modifiers and the control flow stay the same. Nothing outside the method refers to parameter names, so no callers need touching. I'll make sure the rename covers all three uses, the zero check, the super call and the load call, and doesn't shadow anything inside the listener. A test would simply confirm that the super result comes back when `nextAnim` is 0 and that a listener-bearing animation comes back otherwise.